The annotation that declares each native module's JavaScript-facing name (for example "EvbeRia", "ZensaVel", "QuateLio") is called `addRscID`. That name says nothing about its purpose. It should carry a name that says it names a native module, so readers of every module class can see what it does.

Each native module class, EvbeRiaModule here and the Java and Kotlin modules alongside it, carries an annotation whose InstrumentAction value matches the module name, such as "EvbeRia" for EvbeRiaModule, whose NAME constant is also "EvbeRia". The annotation type is `o.addRscID`, a name that hides its role. I am renaming the type to `NativeModuleName` and leaving its package and the InstrumentAction attribute and values unchanged. This is a rename with no change in behaviour: each usage only needs its import and annotation updated. Renaming the attribute as well would touch more places and risk breaking whatever reads it, so I am keeping that scope small.

Other things have to change too. The annotation declaration itself is probably in the same package and gets renamed there. Anything that looks the annotation up by reflection or by name, such as a module registry or an annotation processor, needs a check. Both the Java and Kotlin modules have to be updated. A test should confirm that every module still registers under the same name as before.